Deleting the missions for an area can delete more than intended. Each time the mission list reloads, another matching mission may be sent for deletion, and a stale list that was already held can trigger a delete too. One delete request per call is wanted, based on freshly loaded data.

Right now deleteMissionsForArea wraps getMissionLiveData() in Transformations.switchMap, and the switch function runs on every emission. That includes the list already sitting in missionData when the result is first observed, and every reload after that. Each run that finds a mission belonging to the area sends a deleteMission for missionsToDelete.get(0). So a single call keeps deleting one more mission per reload, and it can act on a stale cached list. The cause is that the callback has no memory of having already acted.

I'll capture missionData.getValue() before subscribing and keep a one-element boolean array as a flag the lambda can mutate. If the flag is set, or the emission is the exact same held list by reference, the callback returns the existing requestStatusEmitter without doing anything. Otherwise it sets the flag and carries on. Keeping the same emitter means observers stay on one source. The null-connection, null-area and null-missions checks run after the flag is set, so the flag is probably set even when those fail, which makes those paths one-shot too. Only the comments need adjusting beyond this. A test should confirm that a held list triggers no delete, the first fresh list triggers exactly one, and later reloads trigger none.